Several presenter and use-case tests each carry their own copy of the same test scaffolding. Each one builds a trampoline-based use-case scheduler, declares a logger that discards everything, and defines a private reflection-based helper that fakes an interface from a lambda keyed on method name and arguments. The copies have already drifted apart: some helpers take Array<out Any?> and one takes Array<Any?>. I want this scaffolding defined once and shared by all these tests, so fixes and new tests don't repeat or diverge from it.

Right now ContactSupportPresenterTest and its neighbours (Login, Splash, Categories, UseCaseTokenRetry) each build `UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline())`. Each also has an anonymous `UseCaseLogger` with empty `logMessage` and `logError`, and a private inline reified `standIn` that wraps `Proxy.newProxyInstance` and turns a null `args` into an empty array. The code is identical except for the `answer` lambda's parameter type. ContactSupport uses `Array<Any?>` and the others use `Array<out Any?>`.

I'll put one copy in the test sources under the `app.usecase2` package, next to `UseCaseScheduler` and `UseCaseLogger`. The scheduler becomes a top-level val, since trampoline schedulers hold no per-test state. The logger becomes an object, because it does nothing and there's no reason for more than one. `standIn` becomes a public inline reified function, and it can't be private, because a private top-level function can't be called from other files. I'll keep the `Array<Any?>` signature. That means checking that the lambdas in the tests that used `Array<out Any?>` still compile once the parameter type gets inferred as `Array<Any?>`. They probably do, because they only read from args. I considered a shared base class instead, but top-level declarations avoid forcing an inheritance chain onto Robolectric test classes.

Each test keeps its `scheduler` and `logger` fields and points them at the shared values, so the test bodies don't change. After that, the `Schedulers` and `Proxy` imports are unused in most files and should go. SplashPresenterTest still imports `Schedulers`, and I need to check whether it still uses it. The test helpers themselves don't need tests. The existing suites should pass unchanged, which confirms the behaviour is the same.